The login flows still point at the old JsonConverter location and at the old dbHelper method for saving the signed-in user. Both have moved or been renamed elsewhere in the project. The email login screen and the login tour need to compile and keep storing the user data on successful sign-in, as they do today.

In LoginViewModel, the success branches turn the response data into a UserData. They do this with a JsonConverter round trip (toJson, then fromJson with a reflected Type). The result is passed to dataManager.dbHelper.saveUser, and then the id is checked with Objects.requireNonNull and set as the current user id. The converter is now in the json package and the helper method is called saveUserData, so the old import and calls no longer line up. Both success branches in this file need the new name, and so does TourViewModel's equivalent call. One other file's converter import also moves. I keep every call a straight rename and do not add wrappers or aliases. The old names then disappear completely, and any caller I missed fails at compile time instead of silently hitting a stale method.

Ordering matters and stays the same. The comment notes that the user is saved before the id is checked, so a null id still leaves the saved row. The rename must not change that. A test should confirm that a successful login persists the UserData and sets the current user id. A separate case with a missing id should show that the row is still written and the null check still throws. I still need to grep for any remaining saveUser or converter.JsonConverter references.